The alarm job's tests cover only one thing: a monitor's events keep one alarm per entity, and a severity change starts the mapped actions. Nothing checks what happens on an admin server with alert export turned on, where each alarm should leave a marker for that entity. That path depends on global server state and runs asynchronously, so it could break without anyone noticing. I want a test that shows each severity change on such a server is recorded in order. Both the server role and the export setting must be put back afterwards.

Today the alarm test adds events for resource 987401 and attribute 987402 and checks that the mapped command fired. Nothing in it checks the admin-export path, where each alarm should write a row to ALERT_MARKER for entity 987401_987402. The production behaviour is already in place, so only the test class needs work. Its doc comment should also mention the new case, so the class description stays accurate.

The setup rests on two pieces of global state: EnterpriseUtil.isAdminServer and the server config value am.admin.exportalert. I call EnterpriseUtil.getAMServerProperties first so the flag is loaded, then save it, set it to true, and turn export on through DBUtil.setServerConfigValue. Both have to be restored in a finally block. Otherwise later tests in the run would find an admin server with export on. The flag goes back to its saved value. The config value I set to "false", which assumes that is the normal default; that probably deserves a quick check. The same CLEAN statements, plus deleting the entity's ALERT_MARKER rows, run before and after the test, so leftovers from an earlier failed run cannot skew the count.

I start the job with new AMFaultProcess().callMain and add two events through FaultUtil.addEvent, severity "1" at time t and "4" at t+1. The distinct timestamps give a stable order. The markers are written asynchronously, so a single query right after the events would be flaky. Instead I poll up to 100 times, sleeping 100 ms each time, until the space-joined severities have at least two tokens.

The query uses string_agg ordered by MODTIME, which pins down both the count and the sequence. I wrap the result in String.valueOf so an empty aggregate becomes the text "null" rather than throwing. If no rows ever appear, the assertion then fails with a readable message. The expected value is "Critical Warning". That shows one marker per severity change, in order, with the severity stored as its name rather than its number. A missing marker, a duplicate, or the wrong order would all fail the test.